If the user rejects or completes an hourly leave request and then leaves the detail screen before the server replies, the late reply crashes the app. It tries to show an alert or toast on a fragment that is gone. A late reply should instead be quietly dropped.

In NewKarpoosheDetailHourlyFragment, the callbacks passed to postNewKarpoosheHourlyCompleteToServer call requireActivity() and getString() to show an alert. The error branch that handles stateDescription calls showShortToast(requireContext(), ...). The network reply can arrive after the user presses back. By then the fragment is detached, so requireActivity() and requireContext() throw on the main thread. The fix is to check isAdded at the start of each completion callback and return from the labelled lambda if it is false. The toast gets the same guard.

I prefer this to cancelling the request on destroy because the server call should still finish and close the task. Only the UI feedback needs to go. onFailure already passes the nullable activity to failRequestDialog, so I probably leave it alone. The mission, correction, vacation and detail fragments share the same pattern and need the same guard. A test should open each kind of task, reject it, press back at once, wait until the task is closed on the server, and fail if any exception reaches the main thread.